The shared controllable-mixin field is named inconsistently across report object classes (m_controllableMixin, mixin, void_, lineStyleMargin and others). It should carry one uniform name, and this formula class must keep building and behaving the same when its base class's field is renamed.

This class reaches the inherited mixin through m_controllableMixin in two places. setParameterName wraps its assignment in makeChange with an anonymous IChange. The modify-style method that receives esObject calls getAncestor(1) and getControllerInterface on the mixin. CustomFunction also extends Formula and switches to controllableMixin at the same time, so Formula's field is probably being renamed to controllableMixin. If so, the old name no longer resolves and this class fails to compile. The fix is only to rename the references. Adding an alias or accessor in Formula would keep the old inconsistent name alive, which defeats the cleanup.

Behaviour should not change. The same object still receives makeChange, getAncestor(1) and getControllerInterface, and the casts to IProcedure and IEROMControllerInterface stay as they are. The three locals in the modify method are assigned but never used. I leave them alone rather than tidy them up here. I still need to check the other Formula subclasses and any remaining references to m_controllableMixin. A test should confirm that setParameterName still updates the name through makeChange and that the build succeeds.